The screen that lists a driver's licence history, and several other list screens, are hard to read and fragile. The row layout definition is held in a field called `adapter`, although it is not an adapter. The method that rebuilds the list on every resume is called `checkPinTimeout`, although it checks nothing about the PIN. The form number is carried in variables named `cnh`. The list adapter is also given a bare `1` as the binding variable id. The names should say what they hold, and the binding variable should be referenced by its generated identifier rather than a magic number. Behaviour should stay as it is.

In HistoricoCnhsActivity, a row type is built from `historico_cnh_item` and stored in a field named `adapter`. Its click handler reads `numeroFormularioCNH` from the row's `historicoCnhResponse`, falls back to an empty string, and passes the value to `fetchDetalhe`. That method takes the value as a parameter named `cnh` and sends it as `numeroFormularioCNH` to the detail service. On every `onResume`, a method named `checkPinTimeout` sets up the layout manager and clears `items`. It then refills the list from the "lista_historico_cnh" extra. If the list is not empty, it builds `LastAdapter(items, 1)` with a handler that maps `HistoricoCnhResponse` to the row type and everything else to null.

Nothing here misbehaves today, but the names are misleading. A reader who sees `checkPinTimeout` in `onResume` will assume it is security logic and might hesitate to touch it or move it. In fact it rebuilds the list, so I am renaming it `updateList`. The field is a row `Type`, not an adapter, and in the vehicles screen the same name collides with a local `adapter` and has to be reached through a qualified `this@` reference. I am renaming it `rowType`, and `vehicleType` in the vehicles screen, where the type is specific. The value passed around is a form number, not a licence, so `cnh` becomes `numeroFormulario`. These are pure renames, and the service call's named argument `numeroFormularioCNH` stays the same.

The literal `1` in `LastAdapter` is the data-binding variable id. Those ids are generated, so hard-coding one probably works only by accident of the current generated ordering, and it can silently break when variables are added. Using `BR.item` ties the adapter to the variable by name. It needs the `BR` import. I still need to confirm that `BR.item` resolves to the variable the row layouts actually bind. The click code reads `binding.historicoCnhResponse`, so the layout's variable naming deserves a look. If the ids differ, rows would bind nothing and show empty.

The same pattern appears in InfracoesActivity, GerenciarCompartilhamentosActivity and MeusVeiculosActivity, so I am applying the same renames and the `BR.item` replacement there. The small local renames go along with them: `seq` to `ni`, and `callback` to `call` where the value is a Retrofit `Call`. Any remaining callers of the old method names elsewhere would fail to compile, which makes them easy to find. The comment in the vehicles screen about shadowing becomes obsolete and goes away.

A test should check that resuming the screen twice still shows each entry once, not appended again. It should check that an empty list leaves no adapter attached. It should check that tapping a row calls the detail service with that row's form number, or an empty string when the form number is missing. It should also check that rows actually render bound data after the `BR.item` switch.